Some names in the block code are misleading. The block picker's container is called a "bean item container" when it is a plain indexed container, and the naming lambda uses "blockName" for what is really an integer counter. Rename them so they match what the code does, and change no behaviour.

In the block picker field factory, createFieldComponent gets its data source from getBlockDefinitionBeanItemContainer and holds it in a local called beanItemContainer. That method actually builds an IndexedContainer with a "mgnl:type" String property. So "BeanItemContainer" points readers to the wrong Vaadin container type, and someone might expect bean-property captions. I'll rename the method to getBlockDefinitionContainer and the local to container. The caption property and setContainerDataSource call stay as they are. The method is private, so its callers can only be in this class.

In DefaultBlockFactory the name generator iterates integers with a lambda parameter called blockName. Further down, the filter also uses blockName, but there it holds the formatted string. Renaming the integer to blockNumber makes the two stages easy to tell apart. Neither change alters behaviour, so the existing tests should still pass. The one to keep an eye on is the lowest-unused-name case, where children "0" and "2" should give "1".